The Maintain Tobacco-Free Status coaching form does not build. Its calls to the incremental goal input field and the time-frame picker use argument names that those composables do not declare, and the sibling coaching forms have the same kind of mismatch. The forms should compile again and keep their current behaviour: clamped numeric entry, plus time-frame selection and validity reported to the view model.

This form calls StartCoachingProgramGoalTrackerInputFieldIncremental with formValue, onInputChangeListener, incrementValue and initialValue. It calls StartCoachingProgramSelectTimeFrame with selectedItem, canSetTimeFrame and onItemSelection. Every other form calls those same composables with different names again, so the names are probably ad hoc guesses rather than the declared parameters. Going by what the picker's own body uses and what the callers should agree on, the names I expect are initialInputText, onInputTextChanged, maxValue, minValue, increment and defaultValue for the input field, and timeFrame, isValid and onTimeFrameSelected for the picker. I still need to check them against the declarations. I rename the arguments at each call site and leave the composables' signatures alone, because several forms depend on those signatures. Inside the picker, its AlwaysOnDropdown call needs selectedOption and options, in line with the other dropdown callers. The lambda bodies, including the integer clamping into minValue..maxValue, stay exactly as they are.

The risk is in wiring the callbacks. isValid must go to setTimeFrameSelected and onTimeFrameSelected to setSelectedTimeFrame. If the two callbacks have the same type, a swap would still compile. A test should confirm that picking a time frame updates both view-model values correctly and that the input field still clamps out-of-range integers.